Calling callAllMethod does nothing. After sign-in or a completed order, the home screen's visit progress, reward status and home benefit never refresh. The method should reload all three, including waiting for the server to count a just-finished order, without blocking the caller.

Right now callAllMethod has an empty body, so every caller of it, including the order-completion path that passes calledFromOrderingCompletion as true, refreshes nothing. The loaders I want already live on the application object: loadNikoovimAsync, loadRewardStatus and loadOrderAheadAsync on MCApp, each taking the ordering-completion flag. As I understand them, they block, and after an order they keep polling until the server counts it. So I can't call them inline from a UI callback.

I'll cast context.getApplicationContext() to MCApp and start one plain Thread per loader. Separate threads let one slow poll run without holding up the other two. I'm choosing threads over an AsyncTask because that executor runs tasks one after another, so a polling loader would block the rest. The flag has to be final for the anonymous Runnables. A test should sign in after a paid order and check that the progress the app holds ends up matching what the server reports, within a bounded wait.